The network callbacks override `onResponse` and `onErrorResponse`, and the code calls cryptic one-letter methods such as `PcbApplication.d().a(info)` and the list's `f()`. Callbacks should follow the renamed `ResponseCallback` hooks, and calls should use readable names, so the code compiles and is maintainable.

`RealTimeInfoCallback` extends `ResponseCallback`. It currently overrides `onResponse(Object)` to cast to `RealTimeInfoResData` and call `updateRealTimeInfo`. It overrides `onErrorResponse(Object)` to do the same cast and call `showError`. Inside `updateRealTimeInfo` it stores the non-null `RealTimeInfo` through `PcbApplication.d().a(info)`, then writes today's order count and income into `parent.orderNumText` and `parent.todayPriceText`. The base callback's hooks are being renamed to `onSuccess` and `onFailure`. With `@Override` on them, the old names stop compiling. The obscure `d()`/`a()` pair gives no hint that it is the application singleton and a real-time-info setter.

I'm keeping the method bodies as they are and only renaming the two overrides. I'm also switching the storage call to `PcbApplication.getInstance().setRealTimeInfo(info)`, which I probably still need to confirm exists with that behaviour. The sibling callbacks (system params, work status, batch, near and my orders) need the same hook rename. The list refresh calls become `onRefreshComplete()`. A test should check that a successful response still stores the info and updates both text views, and that a failure still goes to `showError`.